The payment screen has two problems. After it closes, its static reference in AppConstants still points at the dead activity, which keeps it in memory and lets other code reach a destroyed screen. Entering a surcharge too large for the booking's int field crashes the app when the user taps the action button. The screen should let go of its static reference when it is destroyed. An out-of-range surcharge should show an error instead of crashing.

In onCreate the activity stores itself in AppConstants.paymentActivity, and nothing ever clears that reference. A destroyed PaymentActivity stays reachable, so callers may act on a dead activity. I'll null the field in onDestroy. I'll only do that when the field still points at this instance, because a newer PaymentActivity may already have replaced it and I must not wipe that one. The same pattern is going into the other activities that keep static self-references, such as ActionActivity, MainActivity, ChangePasswordActivity and WalletActivity, so this screen should match them.

For the surcharge, tvAction strips the grouping dots, and a blank field becomes "0". The result goes straight to Integer.parseInt, which throws NumberFormatException when the digits exceed the int range. Limiting the input length would still leave an edge near the upper bound. So I'll catch the exception, show an error dialog using a new error_surcharge string, and break out. The sticky post and the start of ConfirmActivity are then skipped, so no half-updated booking goes forward. A test should check three cases: a value just past the int max shows the error and doesn't navigate; a valid grouped value like "12.345" becomes 12345; and a blank field still gives 0.